The double-buffered cell widget cannot report where it sits on the top-level widget, or at what scale it is drawn. Callers that place overlays or hit-test need both values. The bounds should add up the offsets of every widget it is nested in.

The class already has a method that just returns getAbsoluteBounds(), and I want that value defined on this class itself. Its meaning is the widget's own width and height, placed at the sum of its own x and y and those of every widget above it. I'll walk the chain through getParentWidget(), starting from this widget and stopping at null. That way a top-level widget reports only its own position, and nesting of any depth works. I'll add the offsets as longs and build the Rect with getWidth() and getHeight(), so the size stays the widget's own and not a parent's. For the scale, I'll return dipToPixels(1L): pixels per device-independent pixel. That reuses the existing conversion rather than adding a second notion of density. If dipToPixels rounds, this value will probably come out rounded too, and that needs a look.

Related widgets get similar additions at the same time. ArrangementTimeline and TimelineHeaderWidget2 gain property accessors for parent, background colour and linked widget. The abstract cell widgets gain a setTarget method that calls setContent. Tests should pin down three things. First, nested widgets report the sum of all their ancestors' offsets. Second, a widget with no parent reports just its own x and y. Third, the width and height are the widget's own, and getScale equals dipToPixels(1L).